The edit-order warning dialog in order history no longer compiles. The shared compose edit dialog now lives under a different package and takes different callback parameter names, and the navigation helper it calls has been renamed. Bring the dialog in line so that "edit" still opens the seller-order edit screen through its deep link and "cancel" still dismisses.

Today EditOrderWaningDialog imports editDialog from ui and calls it with onEditClick and onCancelClick. openEditMPOrder calls navigate(controller, deepLink, null) with a myApp://editSellerOrderFragment URI built from navArgs.orderId, sellerName and isNewOrder. The shared pieces have moved on. editDialog now sits in app.ui.edit and takes onEditClicked and onDismiss. The navigation helper I call is now navigateToUri, which takes navController and uri. Other files in the same module are making similar renames, for example app.settings3.ValidationAction in place of CancelSource, and getter-style preference access. So this is an API catch-up, not a behaviour change.

I keep the fix narrow: a new import, renamed named arguments, and the renamed helper. The deep-link string and the trailing null stay exactly as they are. I considered inlining navController.navigate(uri), but that would skip whatever the shared helper does, so I keep using the helper. I still need to check that navigateToUri's third parameter accepts the positional null the way the old one did. A UI test should confirm that tapping edit reaches the seller edit fragment with the same arguments, and that cancel only dismisses the dialog.